The push test setup for the notification extender is timing-dependent. It starts the extender service and then polls the notification manager with sleeps for up to ten seconds, waiting for the notification to appear. This makes the test slow and flaky. The notification should be posted deterministically by the time the service start returns, while the follow-up broadcast still waits for the main looper, so assertions stay reliable.

Right now the setup builds NotificationExtenderBareBonesExample through Robolectric.buildService with create().startCommand(0, 1). It counts notifications beforehand and then busy-waits, sleeping 20 ms at a time, until the count grows or ten seconds pass. The extender's background work probably runs on an AsyncTask executor on another thread, so the test can only guess when it is done. Because the main looper is held still, the broadcast that follows the notification cannot clear it before the test checks. Wall-clock polling like this is brittle and wastes time.

I want to route the AsyncTask work onto the test thread by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I call extender.onStartCommand(work, 0, 1) directly on the created service, passing the real intent. When that call returns, the notification has been posted, and the broadcast stays queued on the paused main looper. That removes the "before" count, the NotificationManager lookup, and the loop. I still need to check that the imports that were only used by the loop are now unused, and that the override does not leak into other tests. Tests after this should assert that the notification is present right away and that it clears only once the main looper is idled.